The name-editing dialog can crash when the user taps save before their profile has loaded, or after the profile query failed. The save path assumes profile data is already there. Separately, the profile query result can keep being delivered after the dialog is dismissed. Saving without loaded data should quietly do nothing, and updates should stop once the dialog goes away.

Right now `setFullName` reads the `UserProfileInfo` from `mFirstName.getTag()` and uses it without checking it. The comment on the query says `queryUserInfo(false)` fills the fields only when it succeeds with data. On error it only logs, so the tag stays unset. A save tapped in that window gets a null `info`, and later code presumably dereferences it. I add a null check that logs "user profile not loaded" with `UCLogUtil.i` and returns. That matches how errors are already just logged here. I'm choosing not to disable the save button, which would mean tracking load state in more places.

The query's LiveData is observed with `requireActivity()` as owner, so the observer lives as long as the activity. After dismissal it can still fire, and it piles up if the dialog is reopened. `initData` already guards with `isAdded()` for that reason. Observing with `this` ties the observer to the fragment's lifecycle. I'm keeping the `isAdded()` guard as a cheap safety net and rewording its comment so it no longer mentions the activity. Tests should cover two cases: saving before the profile loads does nothing, and nothing is delivered after dismissal.